Two things are broken on the band. First, the service ignores the device's replies to the single-alarm set and get commands. An app that calls setAlarm or getAlarm never receives GLANCE_SET_ALARM_RESPONSE or GLANCE_GET_ALARM_RESPONSE with their results. Second, when a posture-log packet is lost, the resend request names the wrong packet, and the resent record lands in the wrong slot. Posture logs then come back with wrong or missing second counts. Both alarm replies should be delivered, and posture recovery should fill the gap correctly.

The reply dispatcher in GlanceProtocolService switches on the header byte and already handles gender and the 0x44 hand-arise reply. Nothing handles 0x42 or 0x43, so alarm replies are dropped. I'll add both branches next to the others. The set reply goes through parseReplySetAlarmPacket into broadcastSetter with EXTRA_SET_ALARM_RESULT. The get reply is parsed by parseReplyGetAlarmPacket into userData1AlarmResult and sent with broadcastGetAlarm, carrying mAlarmResult and mRet. That matches how the existing two-alarm get is reported, so no new broadcast type is needed. The parser places the single alarm as the first alarm, with nTH as its index.

For posture, the missed-packet path passes postureLogData.mMissedSeq straight to sendPartialPostureLogDataHandler. The old comment contrasts this with sport and sleep, which convert the value to a partial index. Posture carries one record per packet, so missed slot n is packet n + 1, and the request should send mMissedSeq + 1.

The receiving side in the protocol has the same problem. It places the resent record at (sequence - 1) * 2 + mPartialSeqLogIndex, which assumes two records per packet. I'm changing that to sequence - 1, matching where the full transfer places it. I'm not copying the sport and sleep partial-index conversion, because it doesn't fit one record per packet.

Tests should pin down three things. A dropped posture packet should cause a resend request of 0x1A, 3, 0. The recovered record should land in the right slot, for example posture second count 40 at index 1. An alarm set followed by a get should round-trip hour, minute, second, enable and index.